When an event has teams turned on, the gamification screen only ranks individual attendees. Teams can be created and joined, but nowhere can anyone see how the teams compare. Where the leaderboard is shown, we want a team leaderboard as an extra tab next to the attendee leaderboard. It should only appear for events with the teams feature, and never on the earn-points-only view. Search and clearing search must keep working on the existing tabs. On the team tab they should do nothing rather than crash. This matters because team competition is the point of enabling teams.

Today the activity builds its pager from a `fragments` map and a matching `titles` array chosen by `tabsInfo`. Either the earn-points list is shown alone, or it sits next to the attendee `LeaderBoardFragment`. The search and clear-search handlers look at the current pager item. If it is an `EarnPointListFragment` they reload it. Anything else goes into an unconditional `else`, which casts to `LeaderBoardFragment` and calls `search`. That cast is only sound because there are two kinds of fragment today. Any third tab would throw a ClassCastException as soon as the user searches while on it.

The plan is to append a tab after the existing tab setup, only when `tabsInfo` is not `TabsInfo.EarnPoint` and the event has the teams feature, which I check with `CommonsDAO.hasFeature(31)`. I'm reusing the existing `LeadersListFragment` from the team package rather than teaching `LeaderBoardFragment` a team mode, which would tangle two data sources in one class. The fragment goes in at key `fragments.size()` so it always lands last, whatever branch ran before. I grow `titles` with `Arrays.copyOf` to the new size and set the last entry to a new `tab_team_leaderboard` string. I also force `tabs` visible. It is probably hidden in a branch that ends up with one leaderboard tab, and the team tab must still be reachable there. That needs a look at the earlier branches.

The two search handlers then get `instanceof LeaderBoardFragment` guards, so the team tab ignores search instead of crashing. The new string resource still has to be added. A test should pin down three things. With feature 31 on, the leaderboard view shows a third, last tab titled as the team leaderboard. With it off, or in EarnPoint mode, no such tab exists. Typing or clearing search on the team tab leaves the screen running.